The print flow reports wrong outcomes in several cases. With printing turned off and more than one copy requested, completion is reported as copy 1, which probably keeps the normal completion path from running. If printing throws before a printer exists, the failure is logged but reported as a success with no errors. Choosing "try again" on the error dialog lets the dismiss listener report the failure a second time, and a new print run can start with a stale copy counter. Callers and users need one accurate result per print run.

In startPrint, when printing is disabled and we are not in test mode, the override is off and the output is not a PDF, we shortcut to postPrint with a copy number of 1. The comment says this is how the normal completion path runs. With copias greater than 1, though, copy 1 is probably not treated as the final copy. The completion logic then likely waits for copies that never arrive. Passing copias as the copy number makes the shortcut look like the last copy. startPrint also never resets currentCopia. A new run, including a retry, can pick up the counter from the earlier run, so I reset it to 0 at the start.

In the generic Exception handler of the print routine, the returned errors come from printer?.errors. If printer was never created, that is null, the list is empty, and postPrint reads that as success. I could return only the caught exception, but when the printer did record errors, those are more specific. So I keep the printer's list and fall back to listOf(e) only when it is empty. The Error catch branch is a separate path and I leave it alone. The comment above the handler needs rewording to match.

In the error dialog, the cancelled flag exists so the dismiss listener does not report again after the user cancels. The try_again button starts a fresh startPrint, with canCancel false, but never sets the flag. When the dialog dismisses, the listener reports the old failure on top of the retry. Setting cancelled = true in the retry handler fixes that. Its comment should mention retries as well.

Tests should cover four things. With printing disabled and copias set to 3, the listener should get exactly one normal completion. An exception thrown before the printer exists should produce a non-empty error list containing that exception. Pressing retry should give only the retry's outcome, with no extra report from dismissal. A second startPrint should begin counting copies from zero. I still need to check how postPrint compares the copy number against copias to confirm the first case.